The app-wide dialog builder is tied to a wrapper dialog class, ThemedDialog, and to resources from a separate base module. Dismiss handling elsewhere goes through an unclear helper type. I want the app's dialogs built directly on the Material Dialogs library and the app's own resources, so behaviour stays consistent and readable.

Right now AppDialogBuilder.create() builds and returns a ThemedDialog from app.widget. It sets its content from R.layout.dialog_app, taken from app.base.R, and makes the window background transparent so only the layout's shapes show. InfoDialog does the same with dialog_info and uses setDismissAction for its click action. The dismiss extension in app.dialog is written against a type called c_2 and a list method d(), which is hard to follow. I plan to build on MaterialDialog directly, so create() constructs and returns a MaterialDialog. The layout and transparent-background setup stay as they are, and R now comes from com.telvavik.yakitoriya.

Changing the return type breaks every caller of create() that expects ThemedDialog, so those still need a look. The dismiss helper changes along with this: onDismiss gets typed against MaterialDialog and uses dismissListeners. That depends on reaching internal members, so I suppress the visibility checks for that file. InfoDialog switches to onDismiss for its click action. dialog_app and dialog_info have to exist under the app's own R. Tests should confirm that create() does not show the dialog and that every registered dismiss handler runs when the dialog is dismissed.